When a user cancels a feed post from the upload list while its photos are still uploading, the upload goes on, and the post is still published once the media finishes. A cancelled post should stop and never reach the server. It should show as cancelled in the list and no longer count as a pending post.

In FeedsTask, uploadNext() calls post() as soon as nextLocalMedia() returns null, without checking anything. The upload callback only returns early when its own status field equals STATUS_CANCELLED. The cancel action in the upload list probably marks the stored task record rather than this running instance, so the running copy never sees STATUS_CANCELLED. It keeps uploading and finally posts. My fix is a private isCancelled() that looks up the stored record with TaskManager.findTask(id). If that record is STATUS_CANCELLED, it copies the status onto the running instance, then reports our own status. I use it both in the upload callback and before post(). Reading the stored record is the least invasive option, and it means I don't need a reference from the list back to the live task.

Other parts need to change too. CacheManager.updateTask should stop re-inserting a record that has been deleted, unless an insert is asked for. The progress counters in BbgFragment and FeedsListFragment should skip taskStatus 4. FeedsTaskActivity should show post_cancelled. The test holds uploads, cancels, then releases them. It should check that the status is STATUS_CANCELLED, that the server has no such feed, that the row shows the cancelled text, and that the progress view stays GONE after a restart.